Widgets are drawn at the wrong size whenever the home screen has not reported one. The fallback treats every cell as a square of 70 dp, less 30 dp overall. Real phone home screens with four columns have cells that are wider than that and taller than they are wide. Pictures therefore get fitted or cropped into a square that does not match where they will appear, and previews and type sizes are off too. The fallback should match a typical four-column phone grid, with width and height worked out separately, and every place that sizes widgets should agree on it.

The same fallback formula, 70 times the cell count minus 30, is written out in four places. AppWidgetCenter uses it when the widget options carry no minimum width or height. UsageStatsUtils uses it in both getTypeSize and getDefaultSize. The test Launcher uses it to lay out the view it measures. Each place applies the one expression to both axes, so every widget is assumed square per cell. A two-by-two widget (probably the picture widgets here, since 110 is what the formula gives for two cells) comes out at 110 by 110 dp. That is narrower and much shorter than a cell on a phone home screen.

I want one definition of cell width and one of cell height, so the four call sites cannot drift apart again. UsageStatsUtils already holds the size helpers, so I'll add widthDp and heightDp there: 80 dp per cell less a 10 dp margin across, and 100 dp per cell less 20 dp down. Then AppWidgetCenter, getTypeSize, getDefaultSize and the Launcher helper all call them. I could just edit the constants in each spot, but that keeps the duplication that let the square assumption spread. Sizes the host does report still win, because these values are only the default passed to getInt.

Now that cells are not square, the picture tests need care. Under the new defaults a two-by-two widget is 150 by 180 dp. A 100 by 50 picture fitted into it becomes 150 by 75, limited by width. A 50 by 100 picture becomes 90 by 180, limited by height. That second case shows the fit respects the aspect ratio when height is the binding side. A cropped picture should fill the whole 150 by 180. The large widget that was 250 by 250 should now be 310 by 380, which pins the four-cell case on both axes.